The transaction level fragment no longer builds against the current quote model, account permission and ask/bid list APIs. The stock detail subscription helper is now reached through QuoteModelKt, the AU/NZ level-2 permission checks are functions, and the list's combo mode is a property. The fragment needs to compile and behave exactly as before, so the order book and AU list keep working.

In setup, the fragment subscribes the contract's stock detail with subStockDetail(contract, 84) as an imported top-level function. It then chooses between orderBookView and auAskBidList by reading AccountKernelModel.isAuLv2OrL0 and isNzLv2OrL0 as properties, and pushes comboMode into the list through setComboMode. None of these forms match the APIs any more: subStockDetail is now reached through QuoteModelKt, the permission checks are functions, and comboMode is a property on the list view. So the file fails to compile and nothing in it is wrong in logic. I only change the call forms. I qualify the call as QuoteModelKt.subStockDetail and import QuoteModelKt, the same way the landscape and large-screen portrait fragments do. I call isAuLv2OrL0() and isNzLv2OrL0(), and I assign auAskBidList.comboMode.

The boolean expression keeps its exact shape. `&&` binds tighter than `||`, so an AU contract with AU permission or an NZ contract with NZ permission still switches to the AU list. The subscription value stays 84. The other callers that set comboMode on this fragment, such as the statistics activity, use property assignment, so that accessor should probably be a property here too; that still needs a look. A test should pin down three things. First, AU or NZ permission combined with the matching market shows auAskBidList and hides orderBookView, and every other case does the opposite. Second, the combo mode reaches the list. Third, the subscription is still made with 84 on setup.